The personal data screen calls the event bus and the image loader through short, unclear method names: `b(...)` on the EventBus default instance, `a(...)` on a new `RequestOptions`, and a static `RequestOptions.d(...)`. These probably do not match the public EventBus and Glide APIs, so the code is hard to read and likely does not build. The same problem appears in the user profile screen and in several list adapters. These calls should use the libraries' real, readable API. The screen should behave as it does now: the same events are posted, and the same placeholder and fallback avatars are shown.

Right now this fragment does three things with these calls. When the `pd_ac_rl` row is tapped, it sends a `StartFragmentEvent` wrapping `ACFragment.newInstance(uid + "")` through `EventBus.getDefault().b(...)`. It loads the small avatar into both `mPdHeadCiv` and `mPdACCiv`, with `homeitem_head_small` set through `new RequestOptions().a(...)`. In `showError` it loads `imgPath` with `RequestOptions.d(new_pic_loading)`, then `a(homeitem_head_small)`, and then sends an `AvatarUpdateEvent(true, imgPath)` through `b(...)`.

The comments around these loads say `homeitem_head_small` is the fallback image and `new_pic_loading` is the placeholder. So `a` maps to `error`, `d` maps to the static `placeholderOf`, and the bus `b` maps to `post`. I'm renaming them one for one rather than changing how the requests are built, for example by merging them into a single chained options object. A straight rename keeps the behaviour identical and makes it easy to check against the other callers.

One edge case: `showError` calls `apply` twice on the same builder. I expect Glide to merge the two, so both the placeholder and the error image take effect. This matches how `UserFragment` does it. The two loads in the data-display path set no placeholder, and I'm not adding one.

The same renames are needed in `UserFragment`, which also uses `Glide.e(...)` and `EventBus.c()`, and in `ScoreAdapter`, `RateLogAdapter`, `PmAdapter` and `NoticeAdapter`. `NoticeAdapter` also uses `RichText.c`/`a`, which become `fromHtml` and `autoFix`. Other call sites probably need a look as well.

Checks should pin down the following:
- The module compiles.
- Tapping the AC row posts a `StartFragmentEvent` carrying the uid as a string.
- `showError` posts an `AvatarUpdateEvent` with `true` and the same path.
- A failed avatar load shows `homeitem_head_small`.